The timeline screen misbehaves when its setup runs again or a follow-feed request fails. The banner header can end up attached twice, and a failed follow load on a tab that already has items disturbs that list. Existing content should stay intact.

The setup code always calls recommendAdapter.addHeader(bannerView). If that setup runs again while bannerView is still attached, it is added a second time. That probably throws because the view already has a parent, or at least duplicates the header. Checking bannerView.parent == null before adding is the least intrusive guard, and it keeps the same view instance. It also means I don't need to track a separate "header added" flag that could drift from the actual view state.

In the loadFollowData callback, the early return only happens when data is null and followAdapter.items is empty. When data is null but the tab already has items, execution falls through to the code that replaces the list, probably wiping the items or handling null badly. I want any null result to return early. The error view should still appear only when the list is empty. A test should cover both paths, plus a repeated setup with a single header.